In the dependency-injection setup, the provider method names in AppModule and its factory classes don't say what they build. A method that returns a GeoFirestore is called provideUserRepository, and an EventBus comes from provideSessionStore. Contributors get misled when tracing where an object comes from. Names should match the types they produce, with behaviour unchanged.

Right now ServiceFromFirestoreFactory.get() stores the result of provideInstance in a local and then returns it. provideInstance calls a static named provideServiceFromFirestore, which calls module.provideUserRepository(firestore). That module method really builds a GeoFirestore on the "users" collection, and the Javadoc repeats the wrong name. The sibling factories have the same mismatch: provideRxSchedulers returns a CompositeDisposable, and provideFirebaseAuthService returns a PushTokenProvider. I'm renaming each module method after its return type, and renaming each factory static the same way.

I'm leaving the factory class names alone for now. Renaming classes spreads into component wiring and field types, so those changes stay limited to fields. While I'm in get(), I'm also removing the pointless local. Since these are static and module methods, every caller has to move together. That means the AppModule @Provides methods, the factory statics, and probably the component fields and any direct callers, which still need a look. The null check and its message stay the same. There's no behavioural change to test, so a clean compile plus the existing injection paths resolving is the real check.